A cart item can carry a budget price that the user lowers from its row in the cart, and the same product can also be the hit of the day at a discount. Nothing checks what the cart shows when both apply and the budget price is lowered more than once. The row's price and the cart's net total could drift apart or pick up the budget price instead of the cheaper promotional one. I want a check that, after two such lowerings, the row keeps the lower hit-of-day price and the total still equals the sum of the rows. Mistakes here show customers wrong amounts.

The existing budget-cart tests work with item 10008. One checks that a budget price pushed from the server after a refresh sync reaches the local basket, using the onServer helper and MainScreenTest.waitFor on BasketUtils.cart().findBasket("10008").getBudgetPrice(). No test drives the budget drop button on the cart row. None covers the case where 10008 is also the hit of the day, which per the scenario is 25 % off, giving 0,90 zł. That price sits below any budget price the user lowers it to here. The risk is a mismatch after repeated lowering: the row shows one price while checked_netto is computed from another.

I'll write this as a UI-driven test and not call the cart model directly, since the bug would show in what the page renders. I open main through MainScreenTest.openMain, set the count to 18 with CartTest.count, and navigate with NavigationRequest.toPage(SpecialPage.Cart). Then I tap the button found by R.id.badget_drop_btn twice (the id's spelling is odd, but it is what the layout uses). After each tap I wait for onServer(18, price), with 1.10 and then 1.00, so the second lowering starts from a confirmed first one and not from a stale state. Then I wait until the local budget price reads 1.00. The cart page's header and totals probably leave no height for the list on the default Robolectric screen, so the row would never be laid out. A tall-screen qualifier through @Config avoids that without touching the layout.

The test should pin down three things. The local budget price ends at 1.00. The row's item_list_basket_page_price text is exactly "0,90 zł", the hit-of-day price and not the budget price. checked_netto reads "16,20 zł", which is 18 × 0,90, so the total matches the rows. Both strings depend on the Polish formatting with a comma and "zł", which the assertions fix as well. If either check fails, the fix probably belongs in how the cart row or the totals pick between promotional and budget prices. That code still needs a look.